WordChunker strips space chunks from its output but leaves tab chunks in, so "a\tb" comes back with a stray tab token between the words. Tabs should be dropped just like spaces, so callers such as the relation chunker get only words and punctuation.

Right now makeChunk splits the sentence so that every delimiter becomes its own one-character chunk. In the final pass it keeps only chunks whose first character is not ' '. A tab delimiter therefore survives as a "\t" chunk. The doc comment says chunks starting with a space are dropped, and the inline comment says outright that only space chunks are removed. Punctuation chunks like "," and "." are meant to stay, so the filter has to name whitespace explicitly rather than drop every delimiter. The smallest fix is to also reject chunks starting with '\t' and to update both comments to match.

I am not switching to Character.isWhitespace. That would also catch newlines and other characters, and I have not checked whether the splitter treats those as delimiters. Matching the tab exactly keeps the change narrow. A test should check that "a\tb" yields just "a" and "b". It should also check that a mixed sentence with doubled spaces and commas still keeps the punctuation chunks in order. RelChunker now builds on WordChunker's words, so tab-separated input probably matters there too.